The scoreboard code names its clock data after unrelated concepts. The game clock is called "period" or "score", and the play clock is called "yards to go" or "drive". Single-letter parameters hide meaning too. Rename these so the names say what the values are, with no change in behaviour, so readers stop misreading the clock flow.

Right now the fragment observes `periodData` into `bindClock` and `yardsToGoData` into `bindPlayClock`. So what is called a period is really the game clock, and what is called yards to go is really the play clock. The handlers carry the same confusion: `onScoreUpdated` takes a `GameClock` and `onDriveUpdated` takes a `GamePlayClock`. In the play-clock setter, `lastGameClock` and `clockIncreasing` actually track the previous play-clock value and whether it is counting down. I'm renaming everything to match: `gameClockData`, `playClockData`, `onGameClockUpdated`, `onPlayClockUpdated`, `lastPlayClock`, `playClockCountingDown`. I'm also giving `f`, `j` and `c` descriptive names. The alternative is only a comment, but that leaves every call site misleading.

Because it is a pure rename, every reference has to move together. That means the abstract declarations, the overrides in each view model and the loader, the `let` call sites, the constructor arguments in the factory and in `GameScoreboardViewModel`, and this fragment's observers. The loader's `downs` list is really play clocks, so I'm renaming it as well. Logic, comparisons and the -1 sentinel stay exactly as they are. Existing tests should pass unchanged apart from the renamed references. It is worth checking that the play clock still posts -1 unless it is counting down.